The coroutine classes in the proxy app refer to the continuation type as `i5.c_2`. The name says nothing about what the type is, so anyone reading `TcpRelayCoroutine`, `ProxyJob`, `ProxyViewModelSave` or the other suspend lambdas has to go and look it up. That makes the `f`/`o` factory plumbing harder to follow than it should be.

I want that type to have a descriptive name, `Continuation`, and every coroutine class and call site to use it consistently. Runtime behaviour must not change at all. The only goal is to make the coroutine code readable.

Right now `TcpRelayCoroutine` is a multi-variant `k5.SuspendLambda`. Its `variant` field selects what it does, and both constructors take an `i5.c_2 completion` that they pass to `super(2, completion)`. In `f`, each case casts the incoming completion to `i5.c_2`, calls `o` to build a fresh instance, and then calls `r(kotlin.Unit.INSTANCE)` on it. Case 4 drops `r`'s result and returns the unit value. The override `o(i5.c_2, Object)` returns an `i5.c_2`. The logic is fine. The problem is only that `c_2` gives no hint that it is the continuation passed through the coroutine machinery, which is clear from how it is used.

The fix is a rename of the type to `i5.Continuation`, with every use updated. In this class that covers the two constructors, the casts in every branch of `f`, and the parameter and return types of `o`. I am keeping it a pure rename. I considered leaving `c_2` in place and adding a descriptively named subtype or alias, but Java has no type aliases, and a subtype would mean two names for the same thing plus casts everywhere. Renaming the type itself is simpler and leaves a single name.

Because `o` is an `@Override`, its signature has to match the declaration in `k5.SuspendLambda` or whatever base declares it. That declaration therefore needs the same rename, or the override stops compiling. The other coroutine classes need it too: `ProxyJob`, `ProxyViewModelSave`, `d0_2`, `ProxyProfileUpdater` and `ProxyReachabilityCheck`. So does the static `adapt` call in `AppIconKt`, which becomes `i5.Continuation.adapt(continuation)`. There are probably more references across the project, so I will search for any remaining `i5.c_2` and let the compiler find the rest.

I also need to check that `Continuation` does not clash with another imported simple name in files that touch `i5`. Every use here is fully qualified as `i5.Continuation`, which avoids ambiguity with other `Continuation` types. The variant numbering, the constructor argument order, and the choice of which cases return `r`'s result rather than the unit value all stay exactly as they are. Only the type name moves.

No new behaviour needs testing. The check is that the project compiles and that no `i5.c_2` reference is left. After that, an existing test or a smoke run that drives a `TcpRelayCoroutine` through `f` for a couple of variants should confirm two things. First, that `o` still returns an instance of the same variant. Second, that case 4 still returns the unit value while the other cases return whatever `r` returns.